FontFactory builds CMaps from embedded CMap streams using the old decoded-data API: it calls getDecodedData() and then unwraps the inner stream. The stream-data API is being unified across the codebase. This factory needs to read the decoded CMap bytes the same way other callers now do, so it keeps compiling and behaves consistently. Disposal must still happen when CMap parsing fails.

Today the method takes a DataStream from cmapStream.getDecodedData() and passes source.getInnerStream() to CMapFactory.createFromStream(kind, ...). A finally block disposes the source whenever it is non-null, so cleanup also runs when parsing throws. Type0Font, ImageDataReader, CidToGidMap and ImageObjectBase are moving to getData() plus getDecodedStream(), so this wrapper-based path no longer matches. I will get the decoded Stream straight from cmapStream.getData().getDecodedStream() and pass it to createFromStream without unwrapping. The DataStream import goes, and the ms.System.IO Stream import comes in.

The try/finally and the null check stay exactly as they are, so disposal still happens on a parse error. Now dispose() runs on the decoded Stream itself, not on a wrapper. Whether that releases everything the wrapper used to release still needs a check. A test should parse an embedded CMap stream and check the resulting CMap. A second test should make parsing fail and confirm the stream is disposed anyway.